When a user saves a server address that begins with "https://", the app does not keep that address as entered when it builds request URLs. A saved HTTPS address should be used exactly as saved, so that users with servers behind TLS can log in and work.

The test I am adding says APIAction.getHostUrl(context) should return exactly what sits under "preference_ip_address" when the saved value begins with "https://". Because that is the expectation, getHostUrl probably does not return such a value unchanged today. It may prepend its own "http://", or drop or rewrite the scheme. I still need to read getHostUrl to see its current handling. The fix belongs there. It should take the saved string as it is when it already carries a scheme. It should only add a default scheme to a bare host, or host:port, so that the addresses users already have keep working.

To guard against regressions, the test sits in LoginTest next to the other login-preference cases. It writes "https://" plus the test server's address into the preference and asserts that getHostUrl returns the identical string. One test pins the scheme, host and any port at once. Handling of "http://" input and of bare addresses also needs a look, so I don't break either case.